The driver service connects to a GPS websocket address that is hard-coded inside the service. A test or debug build therefore cannot point it at a local backend. As a result, nobody can check that the ride screen moves the driver marker when a position is pushed. The address should be configurable like the app's other server URLs.

Right now DriverService builds its OkHttp request from a literal "wss://gps.example/websocket/uploadgps/" with the orderId appended, then opens a websocket with DriverWebSocketListener. UrlConfig already holds the other endpoints as public static fields, such as onlineCarBaseUrl and hostName. A static field there for the GPS socket base fits that pattern, and a test harness can overwrite it before the service starts. I could pass the URL in the start intent or inject it into the service, but that adds plumbing for one string. The screen that starts the service would probably also need to change. The orderId concatenation and the trailing slash stay exactly as they are, so production behaviour does not change.

The service also needs the commonlib import. DriverOnTheWayJobTest should keep the ServiceController so it can call onStartCommand with the intent the screen started. The test checks that the intent's orderId matches the order, then has the backend push a position. It waits for a map marker at exactly that latitude and longitude, and destroys the service at the end.